The test that checks holding an own station's row in the radio list does something too fragile for what it is meant to verify. It drains started services, fakes a touch down, waits out the long-press timeout on the main looper, fakes a touch up, and then asserts that no service was started. This depends on timing and on touch dispatch in the test environment. The test should instead check directly that the long press is consumed, because that is what keeps lifting the finger from playing the station. It should still check that the popup offers delete.

The test ownStationWithADecimalBitrateIsListedAndHoldingItOnlyOffersDelete adds a station with bitrate "96.5" and checks the label on its row. It then simulates a long press by hand. It drains getNextStartedService, dispatches an ACTION_DOWN MotionEvent, and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms. It dispatches an ACTION_UP at t + 700 and asserts that no service started. This ties the test to Robolectric's touch and timeout handling, and to the exact offsets picked. The assertion that nothing played only indirectly shows the actual behaviour: the long-click listener returns true, so no click follows on release.

I'll replace the gesture with row.performLongClick() and assert that it returns true. A true result means the long click was consumed, which is why lifting the finger does not play the station. This is a more direct and stable check than watching the service queue. I'll keep the popup assertion that the first item is sDelete, since it still holds after performLongClick. I'll also change the javadoc from "plays nothing" to "is consumed" to match the new check. The test no longer uses SystemClock, MotionEvent or ViewConfiguration, so those imports go. Looper, Duration and shadowOf stay because other tests in the file probably still use them.

The tradeoff is that the test no longer covers the full touch path. It trusts that a consumed long click stops the click on release, which is standard View behaviour. It also means the test no longer depends on timing, which is what is wanted.